When several rows' "ishide" checkboxes change together in one event, such as a batch select or clear, only one of those changes ends up in the cached field visibility configuration. The others are silently lost, so saved settings don't match what the user set. Every field whose hide flag changed in a single property-change event should be recorded under its field key.

Today propertyChanged, on an "ishide" change, takes only e.getChangeSet()[0]. It reads that entry's new Boolean value and row index, looks up "fieldkey" for that row, and puts that one pair into the fieldChangeConfig map. The map is read from the page cache when present and written back as JSON. When the event carries several ChangeData entries, as it probably does for a multi-row edit, every entry after the first is dropped. The cause is simply the fixed index zero, and the existing comment even states that only the first entry is recorded.

I will keep the cache load and the single write-back as they are and wrap the per-entry work in a loop over the whole change set. That way each row's field key gets its own value, and the map is serialized once rather than once per row. Keying by field key stays, so a repeated toggle of the same field still overwrites the earlier value, and within one change set the last entry for a key wins. I will reword the comment to match. A test should fire a change set with several rows carrying mixed true/false values and check that the cached map holds every field key with the right flag. It should also check that a single-entry change behaves as before.